The Show player tests leave several behaviours unchecked. Pressing back from the author's space should first return to the player, and pressing back again should leave the player and hand the list it loaded back to the grid. The record button on a playing show should start a recording of one's own, with the expected audio setting. When an author's settings forbid saving their shows, the share sheet on their own show must not offer to save it locally. Each of these needs coverage so a regression fails the tests.

The player test already swipes to the author's space and waits until `sides.getCurrentItem() == 1` with two children in the pager, and then it stops. Nothing covers what back does from there. I want two presses. The first should turn the pager back to item 0 rather than close the screen. The second should close the player, and the grid's `recommended.observableList` should then hold the shows the player loaded. I expect 12 there. Handing back happens after the activity finishes, so I wait for the size with `AppScreens.await` instead of asserting at once. The pager flip after the first press I assert directly.

The like and follow test ends on a playing page of "看海", so I extend it to the record button there. Recording needs CAMERA and RECORD_AUDIO, so I grant both before the click, or the tap would probably stop at a permission request. The record path also probably reads the signed-in user, so I wait until `Injection.provideDemoRepository().getDaoUserDate()` is non-null. The publish test elsewhere needs the same wait before it opens the recorder. I then follow the next started activity from the player, expect it to be `VideoRecordActivity`, and check that its intent carries `AudioChannelNum` set to 1. Checking the extra, not just the class, pins down how the recorder is set up.

For the author's own show, the share sheet already asserts that "删除" is offered and "举报" is not. I add that "保存本地" must be missing when the author has turned downloads off. The server state has to say so, so before opening the player I call `GeneralSettin/UpdateAsync` for `me` with `bdownload` set to "false". I keep the other flags in that call explicit (`bDynamic`, `bLike`, `bPreservation` true, `bWatermark` false) so that only the download setting changes the sheet. Without that call, this test would depend on whatever the default is.

Edge cases: if the settings call lands after the player has fetched them, the sheet could still show the save row. Setting it before `player("我的歌")` avoids that. For the back checks, the second press must wait on the list rather than on the activity finishing, since the hand-off is what matters. The grant must come before `performClick` on record, and the sync wait must too.

The test needs imports for `Injection` and `VideoRecordActivity`. Other test files are being adjusted alongside, but this file needs only these imports and the added assertions. Whether each behaviour already passes under test still needs checking on a run.